The output/light settings menu still builds its entries on the old device.info keys (BehaviourConfigParamId and CurrentKey), while the other second-generation settings lists are moving to the app.device.params3 key model. Mixing the two models means the same setting is identified differently depending on which list shows it. Lookups, value formatting and write-back then have to handle both. Please move this menu onto the params3 configuration and current keys. Its headers, entries, item types, user levels and order, including the duplicated light-normalizer entry, must stay exactly as they are.

Right now OutputLightMenu.buildOutputLightItems fills an ItemInfo array in three sections. Under the "Output" header it adds attended timeout, fade-in speed and fade-out speed. Under "LIPS" it adds coldstart and light-normalizer booleans. Under "Light detection" it adds the high and low lux dim percentages, then three NO_VIEW_ITEM entries. Every configuration entry is keyed by a BehaviourConfigParamId constant, and the final hidden entry uses CurrentKey.CURR_LIGHT_NORMALIZED_PERC. Those two types come from device.info, and they are the only reason the file imports that package.

I need to change this because the sibling lists are being built on app.device.params3. OutputConfigTable in app.config5 is switching its BehaviourConfigParamId and CurrentKey uses to DeviceConfig and DeviceCurrent. The new LuciMenuItems uses DeviceConfig, DeviceCurrent and params3's DeviceInfo. Keeping this menu on the old keys would leave one list that the params3-based code would have to match against a different key type. So I am moving it to DeviceConfig for the CONF_ entries and DeviceCurrent for CURR_LIGHT_NORMALIZED_PERC. The constant names stay the same, so the only edits are the two imports and the class qualifier on each setItem call.

There are other routes the code suggests, and I am not taking them. I could leave the old imports and translate keys wherever they are consumed, but that keeps two models alive in the consumers. I could rewrite the builder in the style of the newer lists, with an explicitly sized array, an index variable and localized headers from R.string. But this menu uses literal header strings and a cnt counter, and restyling it would mix a behaviour change into what should be a pure key swap. So headers, counting, item types and user levels all stay untouched. The app.eos.fields.ObreRenKey import is unrelated to this move and stays as it is.

Before building, I have to confirm a few things, and they still need a look. First, that DeviceConfig really defines every one of the constants here under the same names: CONF_ATTENDED_TIMEOUT_MIN, the two fade speeds, CONF_COLDSTART_USED, CONF_LIGHT_NORMALIZER_USED, CONF_LIGHT_NORMALIZER_USER_MAX_PERC and the two CONF_LOCAL_DLS_*_LUX_DIM_PERC. Second, that DeviceCurrent defines CURR_LIGHT_NORMALIZED_PERC. Third, that ItemInfo.setItem accepts params3 key types, which probably means an overload or a shared interface. If setItem dispatches on the key's class, an entry could compile and still be resolved wrongly at runtime, so I will check how ItemInfo branches on key type.

The main edge case is the deliberate duplicate. CONF_LIGHT_NORMALIZER_USED appears once as a visible BOOLEAN_ITEM under LIPS and again as a NO_VIEW_ITEM under light detection, and the comment says so. Both occurrences must move to the same DeviceConfig constant. If one stayed on the old key, the two entries would stop referring to the same parameter. Code that finds entries by key may also treat the pair differently once both are params3 keys. The three trailing NO_VIEW_ITEM entries must stay last, in the same order, since the comment states they close the array. The other callers of BehaviourConfigParamId and CurrentKey, beyond OutputConfigTable, still need a look, but this file's migration does not depend on them.

A test should call buildOutputLightItems and pin down the full sequence. It should check the three header titles "Output", "LIPS" and "Light detection" at their positions. For each non-header entry it should check the key, item type and UserLevel.ADVANCED, asserting that the keys are the DeviceConfig and DeviceCurrent constants. It should assert that CONF_LIGHT_NORMALIZER_USED occurs twice, once as BOOLEAN_ITEM and once as NO_VIEW_ITEM. It should assert that the final three entries are NO_VIEW_ITEM and that CURR_LIGHT_NORMALIZED_PERC is the last keyed item.